The flag store singletons are exposed through a field named `a`, and a table's overflow array through a field named `c`. Neither name says what it holds. Callers and tests should reach these through descriptive names so that flag lookups and table reads are easier to follow.

Today `FileAndFlagHelper` reaches the shared stores as `GeneralFlagStore.a` and `TestFlagStore.a`. `FieldIterator` reads past the head through `table.c`. The test `doubleFlagIsCachedComponentKind27AndAnUnopenableUri` also pokes `TestFlagStore.a.first` to check that slot 2 of the `AtomicReferenceArray` keeps the same cached double flag across two `kind13.getFlagValue()` calls. I want the store field called `instance`, since it is the shared store, and the table's overflow field called `tail`. I will rename the fields outright rather than add aliases beside the old names, because an alias would leave two names for one object.

Every reader has to move with the rename, and this test is one of them. The test keeps the same assertions: the slot-2 object is identical after a second read, kind 27 still builds a `ComponentImpl`, and copying a nonexistent file URI still returns null. The comment in `FieldIterator` still refers to `c` and should probably be reworded. Other users of these fields across the project still need a look.